The onboarding tag-selection screen still calls its analytics log objects for the "select_interest_next" and "interest_impression" events, and the two tag list adapters, in the old Java style: explicit setter calls and explicit type arguments. The log objects and adapters are being moved to idiomatic Kotlin, and this screen has to keep compiling against them. It must also keep sending exactly the same values. The selected hashtags, the work count, the tag count and their sum must still be reported correctly. Every display mode must still show the same adapters with the same update callbacks.

Today SelectTagActivity fills a SelectInterestObject inside an apply block by calling setHashtagList, setWorkCount, setTagCount and setHashtagCount. It passes the activity's selectedList, workCount and tagCount, and sets the hashtag count to workCount plus tagCount. InterestImpressionObject gets its tag list the same way through setHashtagList. The adapters for circleList1 and circleList2 are built as SelectTagAdapter<RecommendTag> or CircleOptionAdapter<RecommendTag>. Which one depends on registerMode and on whether the mode is the default, MODE_SPLIT or MODE_MIXED. The log objects and adapters are changing alongside this file. Once they are Kotlin classes, the natural call site uses property assignment. The explicit type argument on the adapters probably no longer matches their declarations: either they stop being generic, or the type is now inferred from the list.

The subtle part is the apply block for SelectInterestObject. Once the object exposes workCount and tagCount as properties, a bare workCount inside apply resolves to the receiver's property, not the activity's field. Writing workCount = workCount would silently assign the object's own default to itself and log zeros. So I qualify the activity's values with this@SelectTagActivity. I do that for both counts and for the summed hashtagCount too. hashtagList = selectedList has no such clash as long as the log object has no selectedList member, which I should confirm. The same holds for hashtagList = tagList in the impression event.

For the adapters, I only drop the explicit <RecommendTag> and leave the constructor arguments and callbacks alone. The trailing lambdas that call updateEnterStateWork, or updateEnterStateMix in MODE_MIXED, stay as they are. So do the null checks on workTags, interestTags and mixTags and the swapped list order between the default mode and MODE_SPLIT. I could instead keep the setters as explicit methods on the new Kotlin classes. That would keep this file untouched, but it fights the conversion and leaves two ways to set the same field. I still need to check the other call sites of these log objects and adapters across the project, since they break the same way.

A test should check the logged payload of "select_interest_next". It should assert that workCount, tagCount and hashtagCount equal the activity's counts and their sum, not zero, and that hashtagList matches the selection. It should also check that "interest_impression" carries the displayed tag list. A quick check of each mode, with registerMode on and off, should confirm the expected adapter type is attached and that selecting a tag still triggers the enter-state update.